Several activities and fragments, including SignLocationOrEditFileActivity, wrap results from EventBus.getStickyEvent, ApiCaller.stickyEvent and ServiceFactory.create in explicit casts to the very type they already request. The casts add noise and hide what the generic signatures promise. They should go, with behaviour left unchanged.

In reportException, the code fetches the sticky LoginInfo and casts the result to LoginInfo. It then fetches a ResponseEvent through ApiCaller.stickyEvent and casts that to ResponseEvent. The same casts appear in the other exception-reporting helpers, and ScheduleApi instances from ServiceFactory.create get the same treatment. EventBus's getStickyEvent is generic in the class argument, so its cast is redundant. ApiCaller.stickyEvent and ServiceFactory.create probably return the type of their class parameter too. I'll check their signatures before dropping those casts, because if either returns Object the code stops compiling.

I'm removing only the casts. The null checks stay, so a missing LoginInfo still yields an empty username, and a missing ResponseEvent still goes to the else branch. Runtime behaviour should be identical. The real check is that the project compiles with no unchecked warnings. A simple test of the reporter, with and without a posted sticky LoginInfo, would confirm the username is set correctly.